The box layouts in the clip screens, and in similar composables across the editor, build their measure policy through `bw.e`. That name says nothing about what it returns or what its boolean argument means. Anyone reading these layout blocks has to look the helper up to see that it produces a Box measure policy. I want every one of these call sites to read plainly as building a Box measure policy. Layout behaviour and arguments must stay exactly as they are now.

Each Box block in this file follows the same pattern. It takes a `BoxAlignment` (usually `ak1.P`, stored as `topStart` in places), gets a `MeasurePolicy` from `bw.e(alignment, false)`, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and materializes the modifier with `g45.h`. The only readability problem I'm fixing here is the `bw.e` name. The surrounding code already uses descriptive names like `BoxAlignment` and `MeasurePolicy`, so the call stands out as one of the opaque pieces in each block, alongside `g45.h`.

I'll point every call site at `BoxKt.boxMeasurePolicy` and keep the same two arguments: the alignment, and `false` for the propagate-min-constraints flag. That is a name-only change at the call site. It should not alter measurement. I'd rather not inline the policy logic or wrap it again per file, because that would multiply copies of layout code. I'll leave the other opaque helpers alone (`g45.h`, `fh0.a`, `androidx.compose.foundation.layout.c`) to keep this scoped to one symbol.

The same calls appear in `ToolPageContent`, `EditorToolbar` and `CaptureComposablesKt`, some with a `center` alignment. All of them have to switch together, and the old `bw.e` definition needs a look so it is either renamed or delegates cleanly. I also need to check that nothing else calls `bw.e` and that no reflective use of the name exists. For tests, I'd want a layout or screenshot check on a clip list box and a toolbar box. It should confirm that children still land top-start with the same size as before, so the second argument stays `false`.